In the media chooser, tapping to take a photo or record a video now launches the newer permission-check recording screen. That screen doesn't suit the chooser's flow. The chooser should go back to the earlier recording screen for both camera and video, with the same request codes and arguments as today.

Right now requestCamera and requestVideo both build their intent from VideoClipRecordPermissionCheckActivity.createIntent, passing "110" and a boolean: true for camera, false for video. They start it with request codes 1000 and 1001. Each one runs only when the current tab isn't the matching one: currentTab != 1 for the camera and currentTab != 2 for video. The video path instead shows a toast when the system video isn't supported. The chooser needs the older screen, so I'll point both calls at VideoClipRecordPermissionCheckActivityOld. I'm assuming it exposes the same createIntent(context, String, boolean) signature, and I still need to confirm that, along with its manifest registration.

I'm keeping the request codes, the "110" argument and the boolean flags exactly as they are. That way the existing onActivityResult handling for 1000 and 1001 keeps working, provided the old activity returns results in the same shape. I should check that. A test should confirm that each action launches the old activity with the right flag and code, and that nothing launches when the matching tab is already active.